Two recorder problems need fixing. First, `stopRecorder()` returns a file URI with one slash too many before the absolute output path, so JS code that uses the URI can point at the wrong place. Second, if JS calls `pauseRecorder()` and then `stopRecorder()` without waiting, the two promises do not each get their own method's answer. The tests should lock in both fixes.

The existing test expects `stopRecorder()` to resolve with "file:///" plus the path that `startRecorder()` returned. That path is already absolute, so it begins with "/", and the result probably ends up with an extra slash after the scheme. The correct form is "file://" plus the path. I'll fix the module so it builds the URI that way and update the test's expected value to match.

The second problem is probably that the module keeps a single pending-promise slot shared by every control method. A stop issued right after a pause would then overwrite or take the pause's promise. I'd rather give each call its own promise than serialize calls on the JS side, because JS callers have every right to fire calls back to back.

The new test gets the `LVDAudioRecorder` instance and calls `pauseRecorder` and then `stopRecorder` directly, each with its own `JsSide.Call`. It waits until both have settled, then checks three things:
- the pause promise holds exactly "Recorder paused."
- the stop promise holds a string ending in "/take.mp4"
- the state ends as "stopped"

The earlier assertions on state and progress after a normal stop stay as they are.